Sessions have no way to list or remove the push gateways (pushers) registered on the homeserver for the account. Users want to see which devices or apps receive push notifications and revoke stale ones from the client, so the session should expose this.

SessionComponent2 builds the session's services by passing a chain of lazy suppliers into a constructor, each wrapping an API created from the shared retrofit instance, some together with globalErrorReceiver. Nothing in that chain handles pushers, so the session has no service to fetch or delete them. I'll add a supplier that constructs DefaultPushersService from retrofit.create(PushersAPI.class) and globalErrorReceiver. I'm placing it just before the capabilities supplier and following the same lazy pattern, so it is only built when first requested. That means the receiving constructor's parameter list, and probably DefaultSession's accessor for the service, need matching updates. Those still need a look elsewhere.

The service maps the raw "pushers" response by hand. It treats pushkey, kind and app_id as required and the display names and data.url as optional. It skips non-map entries, and a missing list becomes empty. Removal sends kind as null, which deletes the pusher. Tests should check that parsing with absent optional fields, and check that the delete body carries an explicit null kind.